The graph test resolves every Koin definition, view models included, but never clears them. Work a view model starts in its init block can outlive the test and leak into other tests. Resolved view models should be released at the end, the way a window's store releases them.

Today the test builds the Koin graph and collects the distinct bean definitions. For each one it calls koin.get inside runCatching and keeps only the failures, with the root cause's message, for the final assertion. Whatever it resolves is thrown away. For a ViewModel that means onCleared never runs, so coroutines or collectors launched in init keep going after the test finishes. In real use the window's ViewModelStore clears them. I want the same lifecycle here, so I put each resolved ViewModel into a fresh ViewModelStore, keyed by the definition's toString so the keys stay apart, and call clear once every definition has been tried.

Closing each view model right after resolving it would also work, but a store matches how the app owns them and reaches onCleared through the public API. The clear has to come before the failure assertion, or a failing run would skip cleanup. Putting the view model in the store inside runCatching is fine, since a failure there would show up as a failure anyway. Probably other files change so view models tie their init work to viewModelScope, and I should check that.